The profile screen's setup code is hard to read. It wraps typed binding fields in casts they do not need, such as casting the back button to ImageView, the profile image to CircleImageView, and the user ID text and update button to their own types. It also casts `this` to Object before passing it to the snapshot listener, and it names the profile storage reference `mDelete` even though it is used for an upload. I want this code made clearer, with no change in behaviour, so that later edits to the profile upload and click handling are less error-prone. Similar cleanup is happening across the other activities.

When an image comes back with request code 5, the code shows the selected image in the profile image view. It then shows a progress dialog, builds a storage reference under "profile" and the user's UID, and starts a `putFile` upload. On completion a `PaymentCallback` (tag 4) receives the success result and a `PaymentFailureListener` (tag 5) receives the failure. The reference is called `mDelete` and the task `mUploadTask`. That naming misleads: nothing is deleted, and the `m` prefix suggests fields, but these are locals. In `onCreate`, the click listeners on `backButton`, `userIdText` and `updateButton` each go through an explicit cast, and the Firebase read passes `(Object) this` to `SnapshotListener`.

The binding fields probably already have the concrete view types, so the casts add nothing. That needs a quick check of the binding class: if a field is declared as a plain View, `setOnClickListener` still works, and `setImageURI` would need the field to be an ImageView or a subtype. The `(Object)` cast on `this` could matter if `SnapshotListener` has overloaded constructors. Removing it is only safe if overload resolution still picks the constructor that runs case 14. ScoreActivity has the same cast in the same call, and I am removing it there too, so I want to confirm which constructors exist first.

I'm renaming the locals to `profileRef` and `uploadTask` rather than going further, for example restructuring the callback classes. That keeps this a behaviour-neutral cleanup that lines up with the renames in BlockedUsersActivity, AddMannualPaymentActivity and AppUpdateActivity (`view_inflateOnto` to `view`, `i` to `id`). The integer tags passed to the listeners stay exactly as they are, because they select the branch each listener runs.

The back button gets a click listener twice, first with tag 0 and then with tag 1, so the second replaces the first. I'm leaving that as it is, since changing which handler wins would be a behaviour change outside this cleanup. A check should confirm that the project compiles, that the snapshot listener still receives `this` and runs tag 14, and that picking an image still shows it, uploads to the same path, and reports success or failure through the same tags.